When a promo code is applied, the "Promo added" confirmation is built as a DialogBuilder dialog, but the sheet router does not recognise that type. Its title, message and button never reach the sheet. The router should render these dialogs like plain message dialogs, so users see the promo confirmation.

The router's dialog handling in SheetRouter checks the dialog's type in turn. For a MessageDialog it takes the title, adds the message to texts and adds the button to options. For a ListDialog it takes the title and all the items. A dialog made by DialogBuilder matches neither branch, so its content is not read. CandidateActions builds the promo-added dialog through DialogBuilder.Builder, setting title, message, icon and the action button. So that confirmation probably comes out empty or falls through to whatever the code does past these branches. That still needs a look.

A DialogBuilder has the same title, message and button fields as MessageDialog. The simplest fix is another instanceof branch that maps those three fields the same way. I place it next to the MessageDialog branch, before ListDialog. The icon is not mapped here, because the MessageDialog branch does not map one either. A test should route a built promo dialog and check that the title, the single message text and the single button option match what the builder set.